AppHelpers is a catch-all that mixes our own small helpers (animator updates and preference value providers) with code copied from libraries: media3's synchronous codec creation, Glide's drawable cross-fade for image loads, a scope factory and a view-based constructor. Because of that it implements five unrelated interfaces. This makes it hard to tell which logic is ours and which belongs to a library, and it ties unrelated callers together. AppHelpers should be left with only its own animation-update and value-provider roles. The library-derived behaviour should live apart, keep working exactly as it does now, and callers that rely on it should follow it.

Right now AppHelpers implements AnimationHost2, AnimatorUpdater, AnimatorUpdateHandler, ImageLoadListener and ValueProvider2. The companion has a static createCodec that casts source.info to CodecInfo and creates the codec by name inside a "createCodec:$name" trace section. onResourceReady builds a TransitionDrawable from the current drawable, or a transparent ColorDrawable when there is none, turns cross-fade off and starts a 220 ms transition. createScope wraps this in a ScopeHelper. A View constructor sets kind to 26 and builds either an ItemViewHolder or a TabIndicatorHelper, split on SDK 30. Only onAnimationUpdate and getValue belong to the app. The rest is library behaviour that happens to share the class.

I'm moving those four pieces, unchanged, into a separate class. It implements AnimationHost2, AnimatorUpdater and ImageLoadListener, and has its own kind field with an Int constructor. AppHelpers is narrowed to AnimatorUpdateHandler and ValueProvider2. I could instead just delete the interface declarations and leave the methods in place, but that would keep the mixing. Moving them as a block makes the boundary obvious. createScope has to move with them because it passes `this` to ScopeHelper, and ScopeHelper probably expects one of the moved interfaces. That needs a look.

ManifestModuleParser currently calls new AppHelpers(28) and AppHelpers.createCodec(configuration) on the path below API 31 when the device is not an Amazon TV. Both calls have to point at the new class. I'll also check every other reference to AppHelpers' View constructor, onResourceReady or createScope, and any place that casts AppHelpers to a dropped interface. Tests should pin down three things. First, createCodec still throws ClassCastException for a non-CodecInfo info. Second, the image transition still starts from transparent when there is no current drawable, runs 220 ms and has cross-fade disabled. Third, AppHelpers' animation and value-provider branches behave as before.